The browse preview card no longer builds against the current codebase. It still points at the old location of the state-toggle action and at a timestamp-formatting helper that has probably moved. The card should compile again and keep its detail line unchanged.

PreviewCardContent imports StateToggleAction from the A4 package and formats the item's date with TimeFormatting.formatTimestamp. It then joins that with CoroutineHelpers.formatSize for the detail line, separated by a middle dot. The surrounding project has been reorganised. The toggle action probably now lives under app.playback, and the timestamp helper is reachable as ShareUtils.formatTimestamp. So these two references are stale, while everything else in the card still resolves. I will repoint the import and the call and leave the rest of the card alone.

There is now a Long.formatBytes extension in app.util that wraps formatSize. I could switch the size to use it, but it only delegates to the same function, so I'll keep the direct formatSize call and the change small. I still need to check that ShareUtils.formatTimestamp takes the same long value (getDateModified) and returns the same string that the old helper returned. Otherwise the detail text would quietly change. A test should render a card with a known date and size and pin the exact detail line, timestamp then size, so that any formatting drift shows up.